The shared field-merging helper that our transfer objects depend on has changed its API. The old type-specific diff and merge calls (one per long, String or Object field) no longer match it, so SingleQuoteRequestTO and its sibling transfer objects stop compiling against it. Each transfer object needs to use the current API again. Its diff and incomplete-marking behaviour must stay exactly as it is today, so delta updates between nodes keep working.

In SingleQuoteRequestTO, diff casts the common object and, for lotSize, quantity and symbol, replaces each field with FieldMerger.diffLong or diffString applied to the common value and the current one. markIncomplete fills the inc object through mergeLong or mergeString, and copies this's values straight across when commonTyped is null. The helper now exposes overloaded methods instead of the per-type ones. My mapping is one-to-one: every diffX becomes merge and every mergeX becomes delta. The new names seem reversed compared with the methods that call them, since diff now calls merge. That pairing is unclear, but it is what the library dictates. I will not swap the calls to make the names read nicely, because that would quietly change behaviour.

The String results still need the (String) cast, so that overload probably returns Object. The long fields need no cast. I am keeping the null-common branch in markIncomplete as it is. diff still has no null check on common, so a null or wrongly typed argument throws just as it does now. The same rename runs through QuotesSearchRequestTO, ProtectionOrderTO, OrderEditorParametersTO and OrderTO. OrderEditorParametersTO and OrderTO also pick up other renamed members, such as isLeaf on the base class and getProtocolVersion on the data reader and writer, and further transfer objects probably need the same edit. A test should pin down that diff and markIncomplete give the same field values as before for equal, differing and null common values, and for a null common node.